When a detail screen returns to the home page with a position that the banners list does not hold yet, the home page crashes. Such results should be ignored quietly, so that returning from a detail screen never takes the app down.

In onActivityResult the fragment reads "position", "likeCount" and "liked" from the returned intent. It stops only when position is negative, which is the -1 default for a missing extra. Otherwise it calls banners.get(position).setLiked right away. The comment says position must index the current banners list, but nothing enforces that. If the list is shorter than expected, probably because it was reloaded, cleared or not yet filled when the result arrives, get throws an index-out-of-bounds error.

I am extending the existing early return so it also fires when position >= banners.size(). This keeps the change local to the guard. I could instead fetch the banner safely or look it up by id, but that would change what the result means. I am also rewording the comment to say such positions are let go. The ordering after the guard stays as it is: the liked flag is set before likeCount is checked. A test should pin down that an out-of-range position, including one exactly equal to the size, and an empty list both leave banners untouched without a crash. It should also check that a valid position still updates the banner.